On the long-rent list, the filter panel does nothing when its cancel, reset or 确定 controls are tapped, so no filter can be applied or dismissed. The remembered rent-type choice also seems to be saved wrongly. Filtering should work end to end, and the panel should close after 确定.

The search panel is inflated lazily, and its views are looked up there: price_select_tv, sorts_rg, commit_search_if_wrap_rl and, probably earlier in the same block, cancel_tv and reset_tv. After that come initSearchListener, initPricesSeekBarNew and setSearchLayoutValues. Nothing in that block registers click listeners on cancel_tv, reset_tv or commit_search_if_wrap_rl, so taps on them never reach the activity's onClick. The simplest fix is to set the activity as their listener right after lookup, before the other init calls. That fits the class, which already implements View.OnClickListener. I still need to check that onClick handles these three ids and that `this` there is the activity.

Separately, the snapshot method copies priceMinValue and priceMaxValue into their Tmp fields. It then tags rooms_rent_type_rg with housePos, while the other two groups get roomsPos and sortPos. The rent-type group should carry houseRentType. Whatever reads that tag back, probably cancel or restore, otherwise gets a position where it expects a rent type. A test should open the panel, check radio buttons, move the price RangeSeekBar and tap commit_search_if_wrap_rl. It should then wait until the listed house IDs match the expected filter and confirm that the panel is no longer shown.